In RecordAudioPlayActivity, the private call-state listener class is named PhoneStateListener2. The name is unclear and easy to confuse with the platform PhoneStateListener it extends. It should be renamed to say what it does: react to phone call state so playback pauses and resumes correctly. Behaviour must not change.

The activity keeps a field of type PhoneStateListener2, creates one in its setup code, and registers it with TelephonyManager.listen using PhoneStateListener.LISTEN_CALL_STATE. The class itself is a private final inner class that overrides onCallStateChanged and switches on the call state. Its comment says it stops playback while the phone rings and resumes it once the line is idle. The "2" suffix says nothing, and next to the framework's PhoneStateListener it reads like a typo or a copy. I'm renaming it to PhoneCallStateListener, which names its job.

Because the class is private, the rename stays inside this file. I need to update the field type, the constructor call, the class declaration and the comment that names the class. I'm keeping the field name phoneStateListener and the listen call as they are, so the registration and the onCallStateChanged body stay identical. No test should need to change; a compile plus a quick check that an incoming call still pauses and then resumes playback is enough.